The generated serializers and deserializers name their object descriptor with an unclear suffix, such as OBJ_DESCRIPTOR_8b0c in the DeleteAppInputSource body serializer. Other files use inconsistent local names too. I want every such function to use one plain, predictable descriptor name, so the code reads consistently and diffs stay stable. Serialized output must not change.

serializeDeleteAppInputSourceOperationBody builds a local SdkObjectDescriptor called OBJ_DESCRIPTOR_8b0c. It registers the five field descriptors in it and passes it to serializer.serializeStruct. The suffix carries no meaning I can tell, and it differs from file to file, for example _7bc1 in the DeleteApp response deserializer. That makes it harder to compare these generated functions and to search them. The descriptor is local to the function, so I can rename it to plain OBJ_DESCRIPTOR without any risk of collision. Only the declaration and its one use in serializeStruct need to change.

Keeping the names unique across files gains nothing, because each descriptor lives in its own function scope. The same cleanup goes into the sibling files. The DeleteApp deserializer's descriptor gets the same name, its error helper's bodyBytes becomes payload, and objBuild becomes structSerializer in the RemoveDraftAppVersionResourceMappings serializer. Behaviour is unchanged: field order, JSON names and appArn being written without a null check all stay as they are. A test should pin down that the serialized JSON body for a populated input is byte-for-byte identical to what it produces today.